Several helpers that work on canvas elements and their files are duplicated, or live under different names in more than one utility class. The teamwork importer still calls the older variants to list a canvas's stored files, to copy asset files and to swap the business object inside data actions. Callers across the codebase should use one consistent set of utilities, so that the old duplicates can go. Importing a unit must behave as it does today: the same files are found and copied, and data actions end up pointing at the imported data master.

In the importer, three calls go through CanvasDataHelper variants that are being retired. The business-object swap for an ExecCommandAction uses replaceDataMaster with the old and the imported data master. The list of needed stored files comes from collectFileElements(canvasElements, false). The asset copy loop gets its files from collectAssetFiles(canvasElements). Other callers are already moving to a single getFiles(elements, boolean) on CanvasDataHelper, to ElementUtils.collectElements, and to ModelDataUtils for model-level operations, for example ExportProjectAction and TeamworkPrototypeAction. The importer has to follow them or it will keep the old helpers alive.

The mapping I plan is this. replaceDataMaster becomes ModelDataUtils.copyBusinessObject with the same three arguments, and the action's target list stays untouched as the comment says. collectFileElements(..., false) becomes getFiles(..., false). collectAssetFiles becomes getFiles(..., true). The risky part is that boolean. I am assuming true means "include asset files", which matches how ExportProjectAction now passes true where it used to call getFileElements. I still need to confirm in getFiles that true gives the same set collectAssetFiles returned. If it returns more, the copy loop will try to copy extra paths. Each copy sits in its own try, so a bad path would probably be logged rather than abort the import, but it should still be checked. The ModelDataUtils import has to be added.

A test should import a canvas that has both plain stored files and assets. It should check that the needed-elements list and the copied asset paths match the current behaviour. It should also check that an ExecCommandAction references the imported data master afterwards.